The dock test and the gesture test each carry a copy of the same steps for answering the app picker. Each copy reads the next activity started for a result, checks that it is the all-apps screen, and feeds back a chosen package and class. Keeping those copies in step is tedious and easy to get wrong. Both tests should share one way to do this that lives with the other test helpers.

Right now DockTest and GestureTest both do the same thing after a click that opens the picker. They call shadowOf on the activity, take getNextStartedActivityForResult, assert that the intent's component class name is AllAppsActivity's, and then call receiveResult with RESULT_OK and an Intent carrying "packageName" and "className" extras. The only differences are the calling activity (the dock MainActivity or the Setting screen) and the picked ComponentName. Host already holds the shared Robolectric helpers such as openDock and nextStarted, so a static method there that takes an Activity and a ComponentName fits naturally. I type the caller as plain Activity so both MainActivity and Setting can pass themselves.

Host needs imports for assertEquals, Activity, AllAppsActivity and IntentForResult. The tests then drop the imports they no longer use. GestureTest loses shadowOf, Activity, AllAppsActivity and IntentForResult. DockTest only loses IntentForResult, because other parts of it probably still use the rest, which I should check. The assertion that the picker really is AllAppsActivity moves into the helper, so every caller still pins down that the right screen opened. The checks that come afterwards stay in each test unchanged: the icon colour, and the saved "app:0#1" and "gesture:1" preferences.